Several places that build a view intent spell out the action name as a raw string literal, in the rating link, the resume-last-video path and the grid's play-video helper. This is typo-prone and inconsistent. They should use the platform's named constant, and behaviour must stay the same.

In CustomActivity, goToRating builds a market intent by passing the literal "android.intent.action.VIEW" to the Intent constructor. The branch that resumes the last watched video calls setAction with that same literal on an intent targeting PlayerActivity. FileGridListAdapter.playSelectedVideo repeats the literal. Nothing is broken today. A misspelled literal compiles fine and only fails when the intent goes unresolved or PlayerActivity ignores it, whereas Intent.ACTION_VIEW is checked by the compiler and reads clearly.

The constant's value is identical to the literal, so resolution and how PlayerActivity reacts should not change. I am not adding a shared helper for these intents, because the goal is only to stop hand-typing the action. The "played_video_position" extra key, which actually carries a file path, is a separate oddity and I am leaving it alone. Other files probably still need a look for the same literal. A test could assert that the intents carry Intent.ACTION_VIEW and that PlayerActivity still receives the path extra.